On the data privacy consent screen, turning on the email switch and then the phone switch quickly leaves one of them off. Only the last toggle's value is kept. The other reverts to what was cached before. Both choices should be sent and saved, so the user's consent is recorded correctly.

Right now each switch listener pairs its new value with the other consent's cached value. The cache is written only after the 500 ms debounce in requestUpdatePDPAConsent. So if the phone switch flips before the email save lands, the phone listener reads a stale email value of false. That restarts the job with (false, true), and email consent is lost. On top of that, every user info update calls loadConsentState, which resets both switches from the cache. If this happens mid-debounce, the visible state gets overwritten too.

My fix is to have each listener read the other switch's current isChecked instead of the cache. I also want loadConsentState to skip the reset while job is still active. I detach both listeners before any programmatic reset, so that setting isChecked doesn't fire a spurious save. Then I reattach them. I'm not moving the cache write before the delay, because that would defeat the debounce. The comments need updating to match. The test should flip email and then phone back to back, before the first save lands. It then waits for pdpaAnswered and asserts that both pdpaEmail and pdpaPhone are true.